The house map class has several names that mislead readers. The three booleans set when a road opens or advances a stage are named as if they track "rows shown", but they only switch on the sparkle drawn along the top, left and right roads. The five images loaded from the vh1–vh5 files are called vine frames, yet they are drawn as the growth stages of the head house. Some local variables are just numbered arrays or have a name that doesn't match their type. Please rename these so the code says what it does. Behaviour must not change.

Right now HouseMap has three public booleans, topRowsShown, rightRowsShown and leftRowsShown. They start false in the constructor and again in the reset path. The road-opening checks set them to true when roadOpen[0..2] flips, and so do the stage checks when roadStage[0..2] becomes 1. The draw routine reads them only to decide whether to call drawShine at fixed coordinates: a vertical column at x 105 for the top road, a row at y 195 for the left, and a row at y 175 for the right. So they are shine toggles per road, and "rows shown" hides that. I'll rename them topRoadShine, rightRoadShine and leftRoadShine.

The fields vineFrame1 through vineFrame5 are loaded from /MAP/HOUSE/vh1.png to vh5.png. They are drawn under built[0], switched on houseStage[0] for cases 1 to 5, at houseX[0] and houseY[0] + 40. That makes them the stages of the first, head house. Nothing shown ties them to vines, and the name is unclear. headHouseFrame1 to headHouseFrame5 fits how they are used, and the "h" in the file names may well stand for house. They are also nulled out in the release method, so that assignment has to be renamed too.

In the constructor the temporary arrays arr0 through arr4 hold the frame offsets (0, 31 … 217), the house X and Y starting points, and the statue coordinates. Naming them offsets, houseXs, houseYs, statueXs and statueYs makes the setup readable. The values, array sizes and the assignments into frameOffsets, houseX, houseY, statueX and statueY stay exactly as they are. In drawEntryItems and drawEntryNames, the TextPage local is called choices even though it is a page of text items. It gets the name page. The loop bounds there stay the same: drawIndex < 4 in one and drawIndex < entryCount in the other.

I'm renaming rather than restructuring, for example folding the three shine flags into an array indexed like roadOpen and roadStage, or loading the head house frames into an Image[]. That would be neater and would match statueImages. But it changes the public field layout and the draw switch, and it adds behavioural risk to what should be a pure clarity pass. The coordinate tables could also be array literals, but keeping the element-wise assignments makes it obvious that every value is unchanged.

These fields are public, so any other class that reads or writes topRowsShown, leftRowsShown, rightRowsShown or vineFrameN would stop compiling. A project-wide search for those names is the first thing to do. I believe nothing outside this class uses them, but I'll confirm before finishing. Every write in this file has to move together: constructor, reset, the six road and stage checks, image load, release and draw. A missed write would leave a flag that never turns on, and the compiler won't catch a stale write to a field that still exists, so I'm removing the old declarations completely.

Since behaviour is meant to stay identical, the checks should pin that down. After the conditions for each road are met, the matching shine flag should be true and drawShine should run at the same coordinates as before. After a reset all three flags should be false. Each houseStage[0] value from 1 to 5 should draw the image loaded from the matching vh file. The constructor's frameOffsets, houseX, houseY, statueX and statueY should hold the same numbers as they do today.